Screens that open the Youzan write-off error page pass the error type as bare integers (0 for a scan failure, 1 for a coupon-value error). Callers and the error page can easily fall out of sync. The type values should be defined once, with the error page, and every sender should use that one definition.

Right now showErrorType in WriteOffYouzanCouponActivity routes to "/mine/WriteOffYouzanErrorActivity" with errorType hard-coded as 1. It ignores the type argument it receives. ScanQrcodeActivity's onAnalyzeFailed sends 0 the same way. The receiver probably branches on these numbers, so nothing at compile time ties sender and receiver together. I want constants on WriteOffYouzanErrorActivity: ERROR_TYPE_SCAN for the scan case and ERROR_TYPE_VALUE for this screen. Putting them on the page that interprets them keeps them next to the branching logic. Here I use ERROR_TYPE_VALUE and import the class. The coupon-type strings in ActivitiesPresenter get the same treatment.

The numeric values have to stay 0 and 1 so behaviour doesn't change. The error page's own checks should compare against the new constants too, and that still needs a look. I'm leaving the unused type parameter alone, which keeps this purely a refactor. A test should confirm each sender's extra resolves to the value the error page expects for that case.